The XML type adapter for caption responses is hard to read and maintain. It calls the reader, writer and config through single-letter methods like `h()`, `o()`, `L()` and `a()`. It also peeks at the reader's internal state by comparing a raw field against magic numbers. Nobody can tell from the code what each call does, and a change inside the XML library could break parsing without warning. I want this adapter, and its companion for the individual caption text entries, to use the library's public, descriptive API. Parsing and writing of transcripts must behave exactly as they do today.

Right now `fromXml` skips the root element's attributes with a loop over `reader.h()`, `reader.o()` and `reader.L()`. It then decides what comes next by reading `reader.a`, calling `reader.b()` when that is 0, and treating 1 as "an element follows". Known children go to a binder and are closed with `reader.e()`. Unknown ones are dropped with `reader.M()`. Text is discarded with `reader.N()` until `reader.i()` reports none is left, and then it builds `CaptionResponse(value.texts)`. On the write side, `writer.b(...)` opens the element and `writer.e()` closes it. Adapters are fetched with a bare `typeConverter.a()`, which does not say which type it returns. The cast to `CaptionResponse.Text` is the only thing that catches a wrong one.

The need is clarity and robustness, not a known bug. I plan to use the reader's named methods: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. On the writer I use `beginElement` and `endElement`. Adapters come from `getTypeAdapter(CaptionResponse.Text::class.java)`, so the adapter lookup names its type outright. I could keep the peek-field check and only rename the other calls. I won't, because depending on the reader's peek field and its numeric codes is exactly the fragility I want to remove. I expect `hasElement()` to perform that peek internally.

The Text adapter needs the same treatment. Its attribute binders move to `nextAttributeValue`. It also hand-parses text content from the reader's buffer, with branches for plain text, a CDATA-like case and empty content, plus its own error message. `nextTextContent()` can replace all of that. Its concatenation behaviour has to hold: "a<b/>c" still yields "ac", and an element with no text still gives "". Other generated adapters that use the same pattern probably need checking too.

Tests should pin down behaviour that must not move. These are:
- A transcript with several `text` children parses into a list in document order.
- Attributes on the root, unknown child elements and stray text are skipped.
- A missing `start` or `dur` attribute leaves that field null.
- Writing uses "transcript" when no element name is given and writes each item as `text`.
- A null `textList` produces an empty root element, and a null value writes nothing.
- Written output parses back to an equal object.